The phone settings area has no place to manage voicemail greetings. Users cannot see which greetings their account has, and cannot delete one they no longer want. We want a voicemail settings screen that lists the account's greetings by name, with a Delete action on each. A greeting should leave the list only once the server has actually deleted it, and the list should stay current as the stored greetings change. This is the first step toward full voicemail management in settings.

The new screen's fragment gets its view model through `by viewModels()`, and view models here are built by the generated `ViewModelComponentImpl`. That class keeps two registrations per view model. One is a `Map.entry(..., Boolean.TRUE)` in the key set. The other is a supplier in the map, built from `appComponent` dependencies. The phone settings entries `PhoneSettingsViewModel` and `PhoneSettingsSelectionViewModel` are already in both places. A `VoicemailSettingsViewModel` with no registration probably could not be created when the fragment opens, so I need to add it to both.

The view model takes two use cases. `DeleteVoicemailUseCase` only needs the `AccountRepository` interface, so it gets `appComponent.accountRepository()` directly. `ObserveVoicemailsUseCase` is typed against the concrete `AccountRepositoryImpl`. I'll cast it the same way `UpdatePhoneNumberSymbolUseCase` already does next to it, rather than changing the use case's signature here. The cast works only as long as `accountRepository()` returns that implementation, and that still needs a check. I'll build the use cases inline in the supplier lambda, following the existing entries, so each view model gets fresh instances rather than shared ones.

The view model starts the observe flow in `init`, so a test should confirm construction through the component succeeds and the list fills from the repository. It should also check that `delete` removes an item only when the use case returns `Success` and leaves the list unchanged otherwise. A last check is that the key-set entry and the supplier use the same class, so the lookup doesn't fall through.